The web URL dialog currently places its button panel over the lower part of the QR image, so the OK button is hidden behind or tangled with the image. Users need the button fully visible and clickable below the image, and a test should keep it that way.

In jbInit the dialog lays out jPanel with XYConstraints. jPanelImage sits at y 60 with height 200, so it covers up to y 260. jPanleButton is placed at y 210 with height 30, entirely inside the image's area. Depending on z-order the image panel can sit over the OK button and catch clicks meant for it. The cleanest fix is to move the button panel down to y 260, directly under the image. I prefer that to shrinking the image, since the QR code must stay readable, and to reordering the children, which would only hide the overlap. The dialog's overall height probably needs a check so that the row from 260 to 290 still fits inside it.

The existing test in WebServerControlTest already builds Dialog_WebURLView("127.0.0.1") and checks the label text and the decoded icon. I'll add a hit test: convert the point (5,5) inside okButton into jPanel coordinates, then assert that SwingUtilities.getDeepestComponentAt returns okButton itself. If anything lies over that point of the button, that assertion fails.